Callers that go through just() are meant to wait until host probing finishes, but right now they often run at once against the first server in the list. This happens even when a later server is the one that answers. Callbacks can also be lost or run twice when they are queued at the moment probing ends. Separately, every reachability probe leaves its HTTP response open, so connections leak on each init. I want just() callbacks to run only after the real host has been chosen, exactly once, and probe responses released promptly.

Right now the background thread in init sets sHost to ips.get(0) before it starts probing. The comment says this is so getUrl has a host even if no probe answers. The side effect is that sHost is non-empty for the whole probing loop. just() treats a non-empty sHost as "initialisation finished", so any caller arriving during probing runs immediately with the first entry. The waits list barely ever gets used. The fix is to assign the first entry only after the loop, and only when no probe succeeded. The loop probably sets sHost itself to the ip that answers and then breaks, so on success the fallback must not overwrite it. The empty-list behaviour stays the same: with no entries, success stays false, get(0) throws, the catch swallows it, and no callback runs. That matches what the existing comment describes.

Once sHost stays empty until the end, waits actually matters, and it has a race. just() checks sHost and appends to waits on a caller thread. Meanwhile the init thread iterates over waits and then clears it. A callback added between the iteration and the clear is dropped, and concurrent modification during iteration can throw. I'll make just() synchronized on the class and wrap the post loop and the clear in a block on the same class lock. That way, check-then-add and drain-then-clear can't interleave. sHost also needs to be volatile so the caller thread sees the write made by the init thread. It is written outside the lock, so the lock alone doesn't make that write visible to just().

In isLinkable, the response is never closed. I'll read the code into a local, close the response, and then return. The rule that only status 500 counts as reachable stays as it is. A test should cover three things: a just() callback registered while probing is still running fires after a later entry wins, with sHost set to that entry; a total probe failure falls back to the first entry and still posts the queued callbacks; and each queued callback is posted exactly once.